The PubMatic OpenWrap banner adapter has some leftover style noise. It calls its own helper and field through an explicit outer-class qualifier where no qualifier is needed, and a stray semicolon sits after the inner listener class body. I want this cleaned up so the banner matches the interstitial and rewarded adapters and reads plainly, with no change in behaviour.

The banner's load path builds a POBBannerView. It reaches getPobBannerSize(size) through PubMaticOpenWrapCustomBanner.this, and its catch block checks PubMaticOpenWrapCustomBanner.this.adListener. A few lines later, inside the same block, it calls adListener.onAdLoadFailed unqualified. So the qualifier is inconsistent, and it isn't needed as long as nothing in the enclosing anonymous or inner scope shadows those names. I still need to confirm that getPobBannerSize and adListener aren't declared again in the runnable or listener where this code runs. If they aren't, the simple names resolve to the outer members and the compiled behaviour stays the same. The `};` after the listener class closes a member class declaration, so the semicolon is only an empty declaration and I can drop it.

I am applying the same cleanup to the interstitial and rewarded video adapters. That includes renaming InterstitialListener2 to InterstitialListener. That class is public, so I should search the project for any outside references to the old name. No new test is needed. The existing load-failure path still passes code 1001 through the PubMaticOpenWrapAdapterUtil mapping, and a compile plus the existing adapter tests should be enough to confirm nothing changed.